The weight/BMI UI model's domain mapping reads its source object through single-letter accessors such as a(), b(), c() and d(). Nobody can tell which field is the week-growth list, the timeline dates or the last input week without looking up the domain class. The call sites should read the domain fields by their meaningful names, now that the domain types expose them, so the mapping can be reviewed and maintained. Its behavior must stay exactly as it is.

Today the companion's mapping in WeightBMIUiModel takes a WeightBMI domain object. It reads d() for the week-growth list, c() and b() for the timeline start and end dates, and a() for the last input week. It then makes two passes over d(). The first converts every entry into a weekGrowth list, pre-sized from the collection size or 10. The second finds the first WeekBMIGrowthDomain whose l() equals pregnancyWeek, and that entry becomes firstWeekGrowth. The domain classes probably now offer named getters: getWeekGrowth, getTimelineStartDate, getTimelineEndDate, getLastInputWeek and getWeek. Sibling mappers, such as the article-home one, are moving to getUid, getTitle and the like in the same sweep. I switch each call to its named equivalent and leave the control flow alone. That includes the double call in the null-or-empty check and the do/while search loop, because restructuring them would mix a behavior risk into a naming change. I also update the comment that mentions l() so it names getWeek().

The risk is mapping a letter to the wrong getter. Swapping c() and b() would silently reverse the timeline dates, since both are strings. I still need to check each new getter against the field it replaces in the domain class. A test should pin down that start and end dates land in the right UI fields, and that lastInputWeek carries through. It should also cover the empty and null cases: isWeekGrowthEmpty is true for both, and weekGrowth stays null only for a null list. Finally, with duplicate week entries, the first match for pregnancyWeek must win, and with no match firstWeekGrowth must be null.